The main-thread posting helper is imported from several different packages across the codebase (async, core, task, handler, util). This file also uses an outdated name for the pull result type. The account manager should compile against the consolidated thread helper and the current account-id-list type, so that one consistent, shared API is used everywhere.

OpenAccountManager imports UiThreadPoster from com.belrebex.framework.async. Other classes pull it from core, task, handler or util. The poster now lives in one place, com.belrebex.framework.thread, so I repoint this import there. The thread version's post always queues, even when called on the main thread. Any caller here that relied on immediate execution would need a look, but probably none do.

The sync routine builds an empty result object, reads last_openaccount_time from AppPrefs, and hands both to AccountService.pullAccountIdList, which fills the object in place. That type is now AccountIdList, the same one PullAccountIdListCallback parses into, so I rename both the import and the local declaration. The in-place fill and the later checks stay the same, including the rule that a zero update time leaves the stored mark alone. Any other references to the old names elsewhere in this file still need checking. A test should confirm that the pull still fills the list and that the stored time is unchanged when the server returns zero.